In the record upload history list, collapsing an item's action row runs a delayed slide-in animation that hides the item's row when it finishes. If the list scrolls or rebinds during that delay, the recycled row can be hidden on a different record. Each record's row must stay visible unless that record is the one being collapsed.

Today the collapse branch in RecordUpHisAdapter starts the icon animations and then posts a callback to the handle with a 500 ms delay. That callback runs record_item_translate_in on ly, and in onAnimationEnd sets ly to GONE. Both closures capture the ly view, but views are recycled. If the holder is rebound to another RecordTask before the delay or the animation ends, the stale callback hides the new item's row. I'll mark ownership by setting ly.tag to data on every bind. Both the delayed runnable and onAnimationEnd then check by identity that the tag is still this data and bail out if it isn't. This is cheaper than tracking and cancelling each posted runnable or clearing animations on recycle.

I also reset index to -1 when the collapse begins, so a rebind during the delay doesn't treat the row as still expanded. RecordHisAdapter has the same pattern and needs the same fix. A test should start a collapse, rebind the holder to another record within the delay, and check that the new row stays visible.